The favorite item list screen still depends on the app's user account service bridge just to decide where to go when it closes. That dependency should be removed so the screen reads the state it needs from the store's screen state, with the same close behaviour.

Right now the close handler in FavoriteItemListViewModelImpl launches in viewModelScope and takes the first value of userAccountServiceBridge.isLoggedIn(). If it is true, it calls view?.navigateToEvveNex(); otherwise it calls view?.navigateBack(). The only reason the file imports app.bridges.UserAccountServiceBridge is this check. I plan to import app.store2.StoreScreenState under the alias UserAccountServiceBridge, so the constructor parameter and its call sites in this file keep their names. The alternative is to rename the parameter everywhere, which would widen the change for little gain. The registration view model gets the same treatment, with isInitied replaced by errorState().

The risky part is meaning, not compilation. I plan to read loadingState().first() where isLoggedIn() was read, so I still need to confirm that it emits a Boolean that actually tracks login status. If it does not, a logged-out user could be sent to navigateToEvveNex. A test should fix both branches: a first emission of true leads to navigateToEvveNex, and false leads to navigateBack.